In the redstone wire tint handler, the local holding the power-based brightness factor is called `level`. In Minecraft code that name usually means the world, so readers can misread it. Rename it to say what it holds, with colours and behaviour unchanged.

The color handler registered for Blocks.f_50088_ returns the vanilla redstone color from RedStoneWireBlock.m_55606_ when the code is 0. Otherwise it computes a factor from 0.45 at power 0 to 1.0 at power 15. It takes the dyed RGB only when the top byte of the code equals DYED, and uses NO_TINT (white) for any other look. Then it scales each channel by that factor. The factor is named `level`. In this codebase `level` probably also refers to the world type under net.minecraft.world.level, so the name suggests the wrong thing and could shadow or confuse a nearby world variable.

I'll rename it to `brightness`, which matches the comment directly above it, and update the three channel multiplications. This is purely a rename inside the lambda. The arithmetic, rounding and packing stay the same, so no other code needs to change. A test only needs to confirm that outputs are identical, for example a white coat at power 0 still yields 0x737373.